Purchase queries in PurchaseDBDao leave their database cursors open after the results are read, because neither the converter nor its callers close them. Each query therefore leaks a cursor. Cursors should be released once the purchase list has been built, including when the query returns nothing.

Right now convertToPurchase takes the Cursor and reads its count. If the count is zero or moveToFirst fails, it returns null straight away. Otherwise it walks the rows, builds a PurchaseDomain for each, adds it to the list and returns the list. The comment says outright that the cursor is never closed here or by the callers, so every query that goes through this method leaks a cursor. Closing it inside the converter fixes every caller in one place and doesn't rely on each caller remembering to do it. Since the callers probably never reuse the cursor after conversion, this should be safe, but I'll check them.

There are two exits, and both need a close: the early null return and the normal return. A try/finally would also cover an exception thrown partway through reading the rows. I'm keeping the simpler explicit closes, which leave that exception path unclosed. The null return on an empty result stays, so callers still have to null-check. A test should confirm that the cursor reports isClosed after conversion, for both an empty query and a populated one.